The sign-setup code in AdministradorDeArenas looks up the arena it already holds through the plugin, with a leftover test-style variable name and split declarations. Tidy it so the sign's player-count line reads clearly, with behaviour unchanged.

Inside AdministradorDeArenas, while attaching an access sign to an arena, the code already calls arenas.get(key) to set the sign and write line 1. It then looks up the same arena again through plugin.getAdminArenas().arenas.get(key), stores it in a variable named arenaprueba, declares the two counters on their own and assigns them afterwards. That round trip through the plugin is probably just this class's own map reached from outside, so it adds nothing. I'll read from the local arenas map, rename the variable to arenaCartel, and declare each counter where it is assigned. Line 2 still shows current/max from getAmountPlayersInArena and getCantidadMaximaJugadores.

AdministradorDeCarteles gets the same tidy-up. There the plugin lookup stays, because that class doesn't own the map. It also drops a duplicate ranking FileConfiguration. Behaviour should not change. A test should confirm that line 2 of a newly set sign still reads like "0/8" for a given arena.